Two tests in the book-jobs suite are flaky. The like/unlike test waits for a "1" to appear anywhere on the detail page before its second tap, so an unrelated "1" can end the wait before the like button updates. The private-flow test checks the "设置隐私成功" toast only after the server reports the flow as private, but the toast can appear after that, so the check sometimes fails. Both should wait on the right thing. While touching the file, clean up the repeated decor-view boilerplate and the out-of-order EventBus import.
</reasoning_effort>

The like/unlike test opens the detail of "自私的基因", taps "赞", checks the "点赞成功" toast, and waits for the server's thumbUpCount to reach 1. It then waits for `shown(page, "1")` on the whole decor view, sleeps 500 ms, and clicks `ll_book_flow_top_item_praise`. A "1" search over the whole page is too loose. Any count, date or label with a 1 in it satisfies it, so the wait can end before the like item has re-rendered. The next click may then land before the view reflects the liked state, and the "取消点赞" toast or the count dropping back to 0 never happens.

The fix is to look up the praise item once, keep it as `like`, wait for "1" inside that view only, and click the same view. That ties the wait to the control the test is about to use. The 500 ms sleep stays, because the like button probably ignores a second tap within 500 ms. I will add a short comment saying so, since a bare `Thread.sleep(500)` in a test looks like it should be removed.

The private-flow test has an ordering problem. After choosing "设置隐私" from the menu, it waits until privatePush on the server is "1" and then asserts the toast right away. The server can report the flow as private before the app's response callback has posted the toast, so that assertion fails now and then. Putting the toast check and the server check in the same `until` makes the test wait for both, in whatever order they arrive. I prefer this to two separate waits. The condition still has to be true at one moment, and neither part can flip back, so it is no weaker than the old test.

The remaining edits are mechanical. Nearly every test writes `something.getWindow().getDecorView()`, including nested forms like `dialog(screen.getWindow().getDecorView())` and `detail("三体").getWindow().getDecorView()`. I will route all of these through a `decor(...)` helper so each line reads as what it fetches. No helper of that name is defined in the parts of this file I am touching, so I still need to check that `AppTest` or this file already provides it. Only this file is being edited, so if it is missing it has to be added here. The `desk()` helper should use it too. I will also move the `org.greenrobot.eventbus.EventBus` import below the okhttp3 imports so the list is in order.

On edge cases, `decor(mine)` is now called twice in the private-flow test, once inside the `until` and once for `tap`. That is fine as long as the helper only returns the activity's decor view, which is what the inline code did. For the like test, `page.findViewById` is called once. If the list rebinds and the praise item is replaced, `like` could point at a stale view. I will check whether the detail adapter reuses the header item. If it does, looking the view up inside the lambda would be safer.

For verification, the tests should pin down the following. After the first tap, the praise control itself shows "1" before the second tap is sent. The second tap produces "取消点赞" and brings thumbUpCount back to 0. Setting a flow private yields both the toast and privatePush "1" without depending on which comes first. The other tests should behave exactly as before, since the decor-view changes only rename how the same view is obtained.